The player and danmaku trace calls all go through a generically named ReportHelper2, which says nothing about their purpose. Callers in the danmaku publisher, fetcher, feed autoplay presenter and player container should report through a clearly named player trace reporter. Message text and behaviour stay the same.

In DanmakuPublisher, two trace points go through ReportHelper2.report with TAG. One is the send URL, cut at the first '?' so the cookie-bearing query is not logged. The other is the failure class name in the error consumer. The same helper is used by DanmakuFetcher, AutoPlayFeedPresenter and PlayerContainer for player-specific traces. The name ReportHelper2 hides that purpose, so I am moving these call sites to PlayerTraceReporter.report, which probably has the same (tag, message) signature.

This is a rename at the call sites only. I keep every message string and the substring truncation exactly as they are. Other files also change, and I still need to confirm that PlayerTraceReporter exists and that its import resolves here. I also need to check whether any ReportHelper2 users remain. There is no logic to unit-test; a compile check is enough. If a test captures reporter output, it should assert that the logged send URL still excludes the query string.